The debug logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and LocalStreamFactory still refers to the old name. It imports Logger2 and uses it in the master-process branches of its local stream creation paths. Once the old class is gone, this file will no longer compile. It should use the renamed logger with exactly the same behaviour: the same guards, tags and messages, and the same streams returned.

LocalStreamFactory imports Logger2 and uses it in two places. Both sit in the AppState.isMasterProcess() branch, one on the makeLocalStream2 path and one on the makeLocalStreamBlocked path. Each is guarded by Logger2.isDebug and calls Logger2.e with the "KGPlayerManager" tag, logging the path and whether a key is non-empty. Right after that, each branch returns FileManager.getInstance().createStreamWithNameAndExtra. The logging class is being renamed project-wide to DebugLog. The other files in the same sweep switch to DebugLog.anyLogEnabled, allLogEnabled, logDebugPair and the rest, so this file needs the same treatment or it stops compiling.

I'll change the import and the four references and nothing else. I'll keep the isDebug guard rather than adopting anyLogEnabled, which other files use. Swapping the flag could change when these messages are built and printed, and that would be a behaviour change hidden inside a rename. The message strings stay byte-for-byte the same, including the full-width colon. The existing comment in the blocked path, which notes that the log reports whether a hash was found, still holds, because the argument is still mggHash. I still need to check that DebugLog exposes both isDebug and e(String, String). The other files only show the other members being used. I also need to check for any remaining Logger2 references elsewhere. No new test is needed beyond a successful build, and perhaps a quick check that the stream paths return the same streams as before.